When an image file exists but cannot be decoded, the bitmap loader hands back nothing instead of reporting a failure. Callers then have to guard against a missing bitmap themselves. Undecodable files should count as load failures, so every caller takes its normal error path, such as showing the placeholder picture.

The loader opens a FileInputStream on imagePath, calls BitmapFactory.decodeStream with opts, closes the stream and returns the result. decodeStream returns null rather than throwing when the data is not a valid image, so a corrupt or non-image file slips past the catch (Exception e) block as a plain null. The display code compensates with its own null check before setImageBitmap and falls back to R.drawable.icepicture. I want failure reported in one way, so I'll throw an IOException naming the path right after decoding when bmp is null. Patching each caller to check for null instead would leave the same trap for the next caller.

With that in place, the inline null check in the display method becomes redundant. The try block there can call setImageBitmap directly, and the existing catch (Exception e1) shows icepicture. I still need to check what the loader's catch block does. If it swallows the exception and returns null, the null check is still needed, unless rotateBitmap reliably throws on null. I'll confirm that before dropping it. I also need to look at other callers of the loader. A test should feed an undecodable file and assert that the placeholder is shown, and that a valid image is still displayed.